The forage behaviour only works with wolves, and its conditions are backwards. It only starts for a pet that is sitting and untamed, which is the opposite of what it should do. When the pet reaches its target, it checks tamed status instead of whether it is already sitting. The behaviour should run for tamed pets that are standing, and it should work for any tameable animal, not only wolves.

Right now ForageBehavior holds a Wolf and its constructor takes one, so no other tameable can use it. In canUse, the gate is "isSitting and not isTamed" plus the random roll of 0.0065. That means only a wild wolf that is somehow sitting ever forages, while a tamed pet standing around never does. In the movement branch, the else-if sets sitting when the pet is not tamed, which mixes up tamed status and sitting state. It also leaves a tamed pet standing after it arrives, dropping to failCount-- instead. I'll flip the canUse gate to "isTamed and not isSitting", keeping the random roll, and have the arrival branch sit the pet only if it isn't already sitting.

To make the behaviour reusable, I'll widen the field and constructor to TameableEntity. That only works if isTamed, isSitting, setSitting, getSitGoal, getNavigator and getRandom are all reachable on that type, so I still need to check that. Callers that construct this behaviour, and model or renderer code that casts to Wolf, probably need the same widening. A test should check three things. A tamed, standing pet can start foraging. A sitting or untamed one cannot. On arrival, the pet sits once, and after that failCount decrements.